The activity no longer compiles because the default date-range setup stores the string results of TimeUtils.offset into Date variables. It should build again and still compute a start date one month back plus one day, in yyyy-MM-dd form.

TimeUtils.offset returns a String; ReceiptsActivity already assigns it to a String. dealLogicAfterInitView puts that result into Date d, and later puts the day-shifted result into Date date, so both assignments fail to type-check. TimeUtils.dateFormat goes both ways: it parses a String into a Date, and it formats a Date back to a String. I keep the existing round trip and fix only the types. I parse the month-back string with dateFormat so d stays a Date. I leave dd = dateFormat(d) as it is, and I declare date as a String. This is the same shape the week and month cases in MainViewHolder use. I prefer it to redesigning TimeUtils, which other screens depend on.

Other callers need their types fixed too: SalesReturnsActivity, MainViewHolder and ReceiptsActivity. Even after the fix, date is never read, and tv_start_date is still set to the fixed "2018-11-24". That deserves a separate look. A test should pin down that the computed value is exactly one month back plus one day from today, in yyyy-MM-dd. It should include month ends like March 31, where how offset clamps the day still needs checking.